When MediaSession2 loads a clip from its JSON URL before the view is attached to a window, nothing happens. The loaded callback never runs, so the clip never reaches the controller, no bb_mediaclip_loaded event is fired, and autoplay does not start. A load failure is also not reported. Loading should work whether or not the view is attached, and its results should still arrive on the main thread.

Right now `load` hands the URL to `jsonLoader.loadJson`. Both callbacks, success and failure, return to the main thread through `View.post`, and autoplay uses `post(() -> controller.play())` the same way. The loader answers on its IO thread. A view that isn't attached has no attach handler to post through, so these runnables probably sit in a pending queue and only run once the view is attached. A player that is created and loaded before it goes on screen, or never goes on screen, as in a Robolectric test, therefore never gets `onJsonLoaded`, the `bb_embed_failed` dispatch, or autoplay.

The view should own a `Handler` on `Looper.getMainLooper()` and post through it in all three places. That keeps delivery on the main thread and no longer depends on attachment. I'll note in a comment why this isn't `View.post`. I considered letting `JsonLoader` take a callback executor, but that would change other code, while the problem here is only the view's dependence on being attached. One edge case: runnables can now run after the view is detached. That was possible before only for a view that was attached. The test should build a `MediaSession2` without attaching it and call `load(url, null)`. It should then pump the main looper until `controller.currentClip` is set, and check the clip id, the `bb_mediaclip_loaded` event and the media item URI. Finally it should drive play and pause through `performAction`.